The user article list view no longer builds against the project's shared classes. It still refers to the old logging helper, the old list-request load-type enum and the old article-response accessors. It also uses previous names for the context-liveness check, the click guard, the follow callbacks, the article click callback and several model getters. The list should compile against the current shared APIs and behave as before: paging and refresh, follow and like handling, sharing, link navigation and the menu actions. The sibling list screens are being brought in line with the same APIs at the same time.

This view builds its rows from a paged request. `requestArticles` sends the user id, a cursor, an action type taken from the load type, and a region code. `onArticlesLoaded` then either appends rows for a load-more or handles a refresh. Everything around that goes through shared helpers: logging, a context check before rebinding visible holders, a click guard, the follow manager's callback, and model getters on `Article`, `ArticleMessage`, `AttachmentInfo` and `ShareInfo`. Those helpers have been renamed or moved, so the file no longer matches them. The same mismatch shows up in the game-circle list and in the tab article fragment, and I am fixing those together.

The fix is to rename, not to rewrite. The load type is now a top-level `LoadType` with a `value` field instead of `ListRequest.LoadType` with `code`. The response exposes `getList()`, which holds the row list, the load type and `getMaxCount()`, where it used to expose `getPage()` with `getArticles()` and `getPageSize()`. Logging moves to `LogUtil`. The post-mutation hook becomes `notifyDataChanged()`. `ClickGuard.canClick()` becomes `isClickAllowed()`, and the click callback becomes `onItemClick`, both on this class and on the forwarded `itemClickListener`. On the models, `getSubscriptionId()` becomes `getTopicId()`, `getAuditState()` becomes `getState()`, `setExtParam` becomes `setExtra`, and the attachment getters become `getType()` and `getValue()`. I could add compatibility wrappers under the old names, but that leaves two vocabularies alive across several list screens. Using the current names directly keeps all of them consistent.

A few of these mappings change meaning and need a closer look. The liveness guard before each holder rebind becomes `NetworkUtils.canLoadImage`. Judging by the other screens, it probably covers the same "context still usable" check, but I should confirm that it returns false for a destroyed activity. If it does not, the visible-holder loops could run on a dead context. Auto-play will be read from `DeviceUtils.isWifiConnected` instead of the earlier auto-play setting. That matches the sibling view, but the two are not obviously the same thing. `FollowCallback` now probably has `onSuccess` and `onFailure`. The existing second body, which rebinds visible holders without showing a toast, ends up in `onFailure`, and that pairing deserves a check against the interface's contract. The share download's network check becomes `NetworkUtils.isAvailable`.

Some behaviour stays exactly as it is. The cursor is still 0 for a refresh. `maxcount` is still sent as "0". The failure log keeps the "GameCircleArticleRecyclerView" tag. The menu still reports another user's article and sends the user's own to delete confirmation, but only when the topic id is not positive. A like on an article whose state equals 2 still shows the toast and returns before the forward to `itemClickListener`. A null response, a null list or a null row list still returns without touching the rows, the cursor or `hasNoMore`.

Paging keeps its current comparisons against the new size accessor. On load-more, `hasNoMore` is set when the new rows number fewer than `getMaxCount()`, and the rows are appended. On a refresh with fewer rows than `getMaxCount()`, `hasNoMore` is set only if the list was empty. Otherwise the rows are cleared and replaced, and `notifyDataChanged()` runs. Removal, insertion, delete, essence and top-flag changes each call `notifyDataChanged()` after the adapter notification.

Tests should cover the following. The request's `actiontype` parameter should equal `loadType.value` for both REFRESH and LOADMORE. Load-more should set `hasNoMore` only for a short page. A refresh should replace the rows only for a full page. A null list should leave state unchanged. A rejected `ClickGuard.isClickAllowed()` should never reach `itemClickListener.onItemClick`. Both follow callbacks should skip the holder loop when the context check fails.